A CIFS file resource created from a parent and a child name points at the wrong remote location, because the two names are joined without a separator. A null child is also not rejected until after the remote location is built. Separately, two resources for the same file never compare equal. Both should behave correctly.

The constructor builds the SmbFile by concatenating resourceBase, parent and child directly. A parent such as "dir" and a child "file" become "dirfile", and a null parent turns into the literal text "null" in the URL. The null check on child only runs after the SmbFile is created, so a null child first produces a bogus "...null" location. I'll validate both names with checkName up front, throw NullPointerException for a null child before touching the URL, and build the URL as resourceBase, then parent or an empty string, then separator, then child. The derived path string keeps its current construction.

equals currently hands the other object straight to smbFile.equals. An SmbFile compared with a CIFSFileResource is probably never equal, so two resources for the same file do not match. I'll check instanceof CIFSFileResource and compare the underlying files through getSmbFile(). hashCode still needs a look to confirm it stays consistent with this. Tests should check the URL for parent/child and for a null parent, that a null child throws, and that equals holds for two resources on the same file but not against other types.